The dialog view bindings do not agree on how they reach layout resources, view IDs and the child-view lookup helper. The remove-user-chair dialog uses `ViewUtils.findChildView` with `LayoutRes` and `ResourceIds`. Sibling bindings call an unclearly named `b_2.K` and implement `y5.a_2` instead of the AndroidX `ViewBinding` interface.

All bindings should reference layouts and IDs through the app's standard `R` class. They should share one clearly named lookup helper and implement `ViewBinding`. That makes them consistent, readable and easy to search. Inflating and binding each dialog must behave exactly as it does now.

`RemoveUserChairDialogBinding` already implements `androidx.viewbinding.ViewBinding`. Its `inflate` inflates `LayoutRes.dialog_remove_user_chair` unattached, then calls `addView` on the parent when `attachToParent` is true. `bind` looks up six children on `rootView` through `ViewUtils.findChildView` in a fixed order: `content1`, `lnButton1`, `noButton1`, `rlNewNoti`, `textView`, `yesButton1`. It keeps the current ID in `id` and breaks out of the `missingId` block at the first null. The problem is not behaviour but naming. This file goes through `ViewUtils`/`LayoutRes`/`ResourceIds`. The warning, shake and room dialog bindings go through `b_2.K` and `y5.a_2`. So the same operation appears under two spellings, and one of them is opaque.

I want every binding to use `R.layout.*` and `R.id.*` plus `ViewBindings.findChildViewById`. I'm choosing this over making `ViewUtils` the shared name or giving `b_2` an alias: `R` and `ViewBindings` are the conventional names anyone reading binding code expects, and they remove the extra indirection. In this file the work is purely mechanical. I swap the imports, the inflate call and the six lookup calls, and leave the order, the casts, the null checks and the attach logic untouched. The sibling files need the same treatment. They also swap `a_2` for `ViewBinding`. The shake dialog has a `shipper_layout` ID that maps to the `shipperLayout` field, so I must keep that ID name exactly.

The things to verify are equivalence, not new behaviour. `ViewBindings.findChildViewById` must search the children of the given root and return null on a miss, the same as `ViewUtils.findChildView` and `b_2.K` do now. If it differs, the break-on-first-miss reporting changes. Each `R.id` and `R.layout` constant must resolve to the same resource as the old `ResourceIds`/`LayoutRes` entry. Once no binding references `ViewUtils`, `b_2`, `LayoutRes`, `ResourceIds` or `y5.a_2`, those classes may become unused. Whether anything else still depends on them needs a look before removing them.

A test should inflate each dialog and check two things: the returned binding's root is the inflated view, and with `attachToParent` true it ends up as a child of the parent. It should also remove each required child in turn and assert that `bind` fails naming that specific ID. That confirms the lookup order and the missing-ID message survive the switch.